Across the app, the Rx code picks its threads through two project singletons, IoScheduler.getInstance() and MainThreadScheduler.getInstance(), rather than the standard RxJava and RxAndroid schedulers. This indirection hides what each chain actually runs on. It also keeps every screen tied to these classes. The follow/follower list fragment, presenters, the splash screen and the referral screens should use the standard I/O and Android main-thread schedulers directly, while keeping their threading exactly as it is today. This is a codebase-wide cleanup, and nothing the user sees should change.

In FollowFollowersFragment, two chains are built the same way. The page load (getFollowerList or getOtherFollowerList, mapped to edges) calls subscribeOn(IoScheduler.getInstance()) and then observeOn(MainThreadScheduler.getInstance()). The follow toggle through getSocialFeature().follow does the same. These wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that they add nothing else, such as a test hook. If they do, the swap changes behaviour.

The fix is mechanical. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, replace each getInstance() call, and drop the two app.databinding imports from this file. I keep the order of subscribeOn and observeOn as each call site has it. Some sites, such as SplashActivity and BaseContestPresenter, call observeOn before subscribeOn, and I leave that order alone. Some chains only have observeOn, such as ReferralAdvocateFragment's fetchLiteProfile and the resend timer in Presenter, and they stay that way. NotificationSync's observeOn with the I/O scheduler becomes Schedulers.io() as it is. The same replacement runs through Presenter, RegisterPagePresenter, SplashActivity, the referral fragment, BaseContestPresenter and other files. The wrapper classes themselves should probably be removed only after a search confirms nothing still uses them.

For tests, the emissions in showUsers and in the follow callback must still arrive on the main thread, and the network call must still run on an I/O thread. Unit tests will now have to override these schedulers through RxJavaPlugins and RxAndroidPlugins instead of swapping the wrappers, so any test that stubs the wrappers needs updating.